In the one-day events bottom sheet, an event that is updated without changing its completion state shows up twice in its section, because the updated copy is appended while the old entry stays. Deleting an event that is already completed also does nothing, and the completed list keeps showing it. Each event should appear exactly once, in the correct section, and should be removable from either section.

The method that moves an event between sections only looks in the opposite list. When isCompleted is true, it removes any entry with the same id from uncompletedEvents and then appends to completedEvents. The reverse case does the reverse. If the event is already in the target list, for example when an edit leaves its state unchanged, the stale copy stays and the new one is added at the end, so the item is duplicated. The fix is to also look up the id in the target list and remove it before appending, which is what the doc comment should say. I keep the append-to-end behaviour rather than replacing in place, because the comment documents it and in-place replacement would change the ordering.

removeEvent has a related gap. It searches only a clone of uncompletedEvents and bails out when that list is empty, so a completed event can never be matched. I will add completedEvents to the copy and guard on both lists being non-null instead of on emptiness. What happens after a match inside the loop still needs a look, to confirm it removes from the right list and that setEvents is fed the combined set correctly. Tests should check that updating an event with an unchanged state leaves one entry, that toggling the state moves it, and that deleting a completed event removes it.